In the photo editor's collage save path, a local variable holding the collage manager's horizontal scale has a name that does not say what it holds. It should be named for the collage scale so the border-resizing code is easier to read and maintain. Behaviour must not change.

When the editor type is PHOTO_COLLAGE, the save code builds a Matrix from saveScaleX and saveScaleY. It applies that matrix to bitmapViewBorder. It also reads managerCollage.getScaleX() into a local called scaleBitmapMap before applying the matrix, and then passes the border's height and width, each multiplied by that value, to getResizedBitmap. The name "scaleBitmapMap" is unclear: the value is just the collage manager's scale. Anyone reading the resize call has to trace it back to see that. Calling it scaleCollage states where the value comes from.

This is a pure rename inside one block. I only need to update the declaration and its two uses in the getResizedBitmap arguments. The value, the casts to int and the argument order stay exactly as they are. The variable is local, so nothing elsewhere refers to it. No test is needed beyond confirming the file compiles and collage saving behaves as before.